When the device is offline, some screens (the order page opened from the yearly lesson buy button, the About Us page, and My Word Cards) show a loading dialog that never goes away. The user is left waiting with no explanation. These screens should close the loading state and tell the user the network is unavailable.

Today PayOrderActivity checks connectivity asynchronously and calls viewModel.selectAddess() only when isAvailable is true. When it is false, nothing happens, so the loading dialog stays up and no request is sent. IntroduceActivity and MyWordCardActivity follow the same pattern: showLoadingDialog, then an async check with no else branch. The fix is to add an else branch to each callback that dismisses the dialog and shows a short toast with R.string.check_net_work, the same message the AtClass fragments already put in their no-data view. Those fragments call getString inside the async callback, which needs the fragment to still be attached, so I'll read the string through context there instead. Activities can keep calling getString.

For tests, I'll log in and open the year lesson page, let it settle, and go offline. Then I tap tv_year_lesson_buy, wait until PayOrderActivity is shown, settle, and assert that the latest toast is the check_net_work text. The same offline check goes in the mine tests for About Us and My Word Cards.